When Bluetooth is switched off while a robot is connected, the game gets its disconnect message. But the robot's own disconnect report often arrives afterwards, and at that point the framework crashes instead of handling it. A late disconnect report should still reach the game as a normal disconnect, without crashing.

The disconnect handler for a lost connection reads the `DEVICE_ADDR` extra. It then calls `RemovePeripheral` and `IsDeviceConnected` on `_mServiceConnection._mBluetoothLeService`, and if nothing is left connected it unbinds and sets that field to null. When the adapter turns off, the service is already torn down and the field is null. A later `onConnectionStateChange` with `STATE_DISCONNECTED` from the GATT callback then dereferences null. I'll guard the peripheral bookkeeping and the unbind with a null check and still always send `OnBleDidDisconnect` with `address~Success`. That way Unity hears about the loss either way, and I don't need to track which report came first. While I'm here, `_searchingDevice` is written on the scan thread and read elsewhere. I'll make it volatile and set it before the thread starts, so a quick check never sees a stale false. `_mDevices` is touched from more than one thread, so it becomes a `CopyOnWriteArrayList`.

The test should pin the order. Connect, turn Bluetooth off, and assert the disconnect message. Then fire the GATT callback's disconnect and idle the looper. Then assert the last message is still `OnBleDidDisconnect` for the robot and that turning Bluetooth on initializes again.